After a bid reply, BidResultRunnable casts its listener to one concrete handler class from the letter chat adapter, whose name is unclear, and calls that class's method. Any other listener breaks, and the runnable stays tied to that adapter. The result should reach whatever listener is supplied.

Today, once a bid reply comes back, the runnable fills in callback.bidData and defaults its count to 1 in one branch. It then casts listener to LetterChatAdapter$35$BidActionHandler and calls onBidAction(extra, i). The dialog's BidActionListener interface is empty, so the cast is the only way to reach a callback. A listener of any other type would fail at the cast, and this file has to import that handler just to compile. The fix is to give BidActionListener a real method, onResult(ExtraInfo, int restatus), where restatus 1 means accepted and any other value means refused. The runnable then calls listener.onResult(extra, i) directly and drops the import.

The existing handler class probably needs to implement onResult and forward to its current logic, and that needs a check. The surrounding behaviour stays as it is: the call happens only where a listener is present, and the dialog still dismisses on success when there is none. A test should pass a plain BidActionListener stub and assert that it receives the same ExtraInfo and status value. It should also confirm that success without a listener still dismisses the dialog.